The list sync in ServiceSets decides what happened only by comparing list sizes. When one sync edits a row, deletes another and adds a third, the count stays the same and only an update is run, so the deleted card stays and the new one never appears. A card hidden by an active search is also not removed when its row is deleted, and updates touch shown cards off the FX thread. The list must add, remove and update correctly in a single sync, leave a shown message label alone, and stay correct during a search. Tests need to cover all of this.

Today the sync listener picks one branch by size: larger means add, smaller means remove, equal means update. An add and a delete in the same sync therefore count as an update only. The remove path finds the card among the pane's current children, so during a search a hidden card is not found and stays in the backing list. The update path calls UpdateCard from a background Task, so a card's setData runs off the FX application thread. ServiceSets is being changed to check for added, deleted and kept rows separately and to run the updates on the FX thread. UserCard will now throw if setData is called off that thread while the card is in a pane, so a wrong-thread update should show up as text that never changes.

The test helpers in this file only read a Pane's children: shown takes a Pane and awaitShown polls it. The search case cannot be checked that way, because a hidden card is no longer in the pane, and what matters is that it is also gone from the list the service keeps behind the search. I will make shown and awaitShown take a List<Node>, and keep a Pane overload of awaitShown that passes its children so the existing tests stay short. The one direct call, shown(box) in the closeService test, becomes shown(box.getChildren()). I prefer this to adding a second helper that copies the polling and timeout logic.

The new test builds a ServiceSets directly on a VBox with UserCard, a SimpleBooleanProperty and an ObservableList<Node> that I hold on to. That list is probably the one ServiceSets keeps as its searchList, though I should confirm the constructor argument order before relying on it. I also need a small helper that builds a User and sets its id, because cards are matched by id and the test changes names while keeping ids. setData takes an ObservableList<DataType>, so the list needs an explicit type witness, which means importing DataType, and the held card list means importing ObservableList.

The order of steps matters. First I show the message "Kayıt yok" and load Ada and Alan; the message label must stay through every sync, so it is part of each expected pane text. Then I send the same count with one row edited, one deleted and one added, which is exactly the case the size check gets wrong. Next I send one more row while another row is renamed, to check that adding and updating run in the same pass. Last, I take Linus out of the box on the FX thread to imitate a search hiding him, then delete his row and wait on the card list instead of the pane, expecting only Ada and Grace.

Every check goes through awaitShown, because the work runs in Services and Platform.runLater. Polling with the existing 15-second limit avoids fixed sleeps, and a failure reports what was actually shown. Texts are sorted before comparison, so the order of the cards does not matter, only which cards are present.